The BLE plugin's entry class no longer fits the rest of the codebase. It still depends on the old in-house helpers for null checks, coroutine launching, job handles and collection sizing. It also calls the permission/lifecycle observer, the client call handlers and the disconnect action through names and signatures they no longer have. Neighbouring classes already use the standard Kotlin runtime and kotlinx.coroutines directly. Bring this class in line with them so it builds against those components again. Attach, detach and teardown must behave exactly as they do today.

Today the plugin checks parameters with `Checks.paramNotNull`, `Checks.notNull`, `Checks.valueNotNull` and `Checks.uninitialized`. It starts the disconnect-all work with `Coroutines.start(mainScope, null, action, 3)`, treats pending calls as `Task`, and pre-sizes the key copy with `Sizes.estimate`. On the activity side it calls `activity().attach(binding)`, `activity().detach()` and `activity().state.post(LifecycleState.LOADING)`. It reads `ClientCallHandlers.all` and builds `DisconnectAllAction(manager, null)`.

The other classes I'm touching have already moved to `kotlin.jvm.internal.Intrinsics`, `BuildersKt.launch`, `CoroutineScope`, `MutableStateFlow` and friends. The permission observer now exposes `permissionStateFlow` as a `MutableStateFlow` and a `releaseResources()` method. Its comments refer to `attachBinding` as the step that moves the state to LOADING. So the plugin's calls no longer line up with it, and the fix is to follow those names rather than add shims.

For the coroutine launch I'm using `BuildersKt.launch(mainScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, disconnectAllAction)`. This is the same form the camera callback wrapper now uses. The trailing `3` in the old call read like a defaults mask, so the empty context and default start spell out what it was already doing rather than changing behaviour. The disconnect action loses its trailing `null` argument. I still need a look at `DisconnectAllAction` to confirm its constructor now takes just the manager. The same goes for whether `ClientCallHandlers` really exposes `handlers` in place of `all`. Pending work becomes `Job`, and `cancel(null)` stays as it was. The key copy is sized with `CollectionsKt.collectionSizeOrDefault(keySet, 10)`. I could write a plain `new ArrayList()`, but matching the stdlib helper keeps it uniform with the rest of the code.

The order of operations must not move. `onAttachedToEngine` keeps only the first `SdkContext` and posts LOADING before the channels and client are wired. That now goes through `permissionStateFlow.setValue`, which for a state flow is an immediate set, as the old post presumably was.

`onDetachedFromEngine` still throws when `client` was never created, now via `throwUninitializedPropertyAccessException("pluginClient")` followed by `throw null`. It still null-checks the GATT manager through `getClass()`, and it still returns without waiting for the disconnect. It still clears the message handler before cancelling jobs. It still copies the keys before removing entries so no ConcurrentModificationException can occur, and it still skips null values. Both activity-detach callbacks now call `releaseResources()`. In the observer, that sets NOT_AVAILABLE for a finishing activity and LOADING otherwise. Both attach paths call `attachBinding`.

A test should pin down a few things. Attaching to the engine leaves the observer's state at LOADING. Detaching from the activity with a finishing activity yields NOT_AVAILABLE, and with a non-finishing one yields LOADING. Detaching from the engine with several pending jobs, including a null entry, cancels every non-null job, empties the map and launches the disconnect on the manager's main scope. Detaching from the engine before attaching fails with an uninitialized-property exception naming `pluginClient`. Passing a null binding to any entry point should fail with the parameter name in the message.